When a user adds a new delivery address, the region chosen in the province/city/district picker is dropped on save. Only the typed street detail is stored and shown in the address list. The saved address should include the chosen region, followed by the street detail.

In AddAddressActivity, the save handler builds the address string only from etAddress. The region picked through adress_linear is shown in tx_adress but never makes it into the stored address, so "直辖市、北京、东城区" vanishes once the user saves. The fix is to prepend tx_adress's text to etAddress's text when composing the address. The minimum-length check should stay on etAddress.length() and not on the combined string, so a long region name cannot satisfy the "不少于5个字" rule. I'm not adding a separator, because the region text already ends in the district.

The AddressTest scenario for adding "Sun Gym" needs extending. It should open the picker, confirm with "确定", and assert that tx_adress reads "直辖市、北京、东城区". It should then check that the list row's tv_address shows the region directly followed by "3 Stadium Road, Hall B". The old expectation of the bare street no longer holds.